Starting the render thread and then quickly stopping or restarting it is unreliable. A stop issued right after a start can be ignored, and a second start may not end the first loop. Start, stop and restart should take effect however quickly they follow each other.

Right now `run()` sets `alive` and `running` to true only once the new thread actually executes. Until the scheduler gets to it, `alive` still reads false, so a second `start(progress, duration)` skips stopping the previous instance. Worse, a stop that clears `running` before `run()` begins is overwritten when `run()` sets it back to true. The flags are also plain fields written and read from different threads, so the loop may never see a change. I will mark `running` and `alive` volatile and set both in the static `start` just before `instance.start()`, so the state is already correct when `start` returns.

The restart branch calls `stop()`. I will switch it to `stopLoop()`, which I take to be the routine that ends the loop. I still need to confirm it exists and clears `running`. `useProgress` stays non-volatile, but since it is set before `start()`, the thread-start happens-before edge covers it.

Tests should check two things. Calling start and then stop immediately must let the thread exit. Calling start twice in a row must end the first loop.